The runtime shims carry fields nobody reads. NodeInfo has a nullable id and nullable geometry, even though selector queries always fill every measurement from a bounding rect. GetAppBaseInfoResult carries an appVersion the pages never use. The aim is to trim these result types to what is actually consumed, so callers get non-null numbers.

NodeInfo currently declares id, left, top, right, bottom, width and height as nullable with null defaults. The only construction I know of is SelectorQuery.exec, which builds it from getBoundingClientRect and always supplies every value. That forces page code to null-check geometry that is never absent, and id is probably never read. I will make the six geometry fields required non-null Numbers and drop id, rather than keep defaults "just in case". A missing element still yields a null entry in the result array rather than a half-empty NodeInfo, so nothing is lost. GetAppBaseInfoResult likewise keeps only appVersionCode, the version the pages appear to read.

This is part of a wider trim. VNode loses patchFlag and dynamicProps, AppConfig loses version, and a few constructor properties become plain parameters. getAppBaseInfo loses its default argument, so every call site must now pass options, and I still need to confirm that. I also need to check that nothing reads NodeInfo.id or appVersion. A test should show that exec returns non-null geometry for a matched selector and null for an unmatched one.